The list-replacement helper in ListReplaceKt imports a Kotlin collections class under an unclear name, u_2, and calls a method named x. The helper should use the real Kotlin stdlib API names. That way it compiles against the actual library and readers can tell what it does.

Today replaceMatchingImpl builds its destination ArrayList with an initial capacity from u_2.x(iterable, 10). It then iterates the input list, presumably swapping newElement in wherever predicate matches. The call is clearly a "collection size, or default 10 if not a Collection" helper. In the Kotlin stdlib that is CollectionsKt.collectionSizeOrDefault. The odd names don't resolve to anything meaningful, so I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments.

Behaviour should stay identical. Since the input is a List, the capacity will just be list.size(), and the default of 10 only applies to non-Collection iterables. I still need to check that collectionSizeOrDefault is reachable from Java in the stdlib version the project uses, because it may be internal. If it isn't, plain list.size() is the fallback. A test should confirm that matching elements are replaced, non-matching ones are kept in order, and an empty list gives an empty result.